Cover images in the book list always come from one hardcoded production host. The cover address should instead follow whatever base URL the app is currently set up to use, so that other environments load the right images.

Right now `SLBook.toBookListItem` builds `coverUrl` by prefixing a fixed host string to `this.book.largeCover`. Every other request probably goes through a configurable base URL. If the app points at a different backend, the list still asks the hardcoded host for covers. Those covers then fail to load or are the wrong ones. The fix is to take the prefix from `UrlProvider.getBaseUrl()` in the `network` package, so the book list uses the same source of truth as everything else. I don't want to pass the base URL in as a parameter, because every caller of `toBookListItem` would have to change.

One edge case is the join between the base URL and `largeCover`. The old literal had no trailing slash, so `largeCover` probably begins with one. I need to check whether `getBaseUrl()` ends with a slash, or the URL gets a doubled separator. A null or empty `largeCover` behaves the same as before. A test should pin `coverUrl` to the provider's base URL plus the cover path, with no doubled slash.